The record-activity Robolectric tests register a camera-characteristics keys shadow that lives in the free app's device package. That shadow should come from the shared streamer device package, next to ShadowSurfaceH264Encoder, so that every record-activity test uses one common camera shadow.

The YouTube record test imports CameraKeysShadow from com.altetia.mycaster.free.device. It lists that class with ShadowSurfaceH264Encoder in its @Config shadows. The Live, Controls and Facebook tests do the same. The shadow really belongs with the other streamer device shadows. The encoder shadow already lives in com.altetia.streamer.device, so I am putting the camera keys shadow there as ShadowCameraCharacteristicsKeys. I am not keeping the app-local copy, because two copies would drift apart. In this file the only change is the import and the shadows entry. The test body stays as it is.

Every test that named CameraKeysShadow needs the same swap. The USB camera and screen tests have no @Config today. They probably still reach camera characteristics through the activity, so they get @Config(shadows = ShadowCameraCharacteristicsKeys.class). I also need to check that nothing else still references the old class before I delete it. The Controls test stops calling the static LiveScreen.cameraReady() and goes through screen.device. The Facebook test changes its graph URL and how it finds the recording. Those are separate edits. The YouTube test should still pass unchanged, which shows the new shadow keeps the old behaviour.